The Zamzam order screen mishandles two things. When the lookups response includes a delivery note, the note is never shown, so users miss it. When an unpublished bottle type without a description is picked, the previous quantity, product and price stay active and the quantity buttons stay enabled. The form should always reset for unpublished products, and any delivery note should appear once lookups load.

In the product-selection handler, the unpublished branch puts everything inside `product.description?.let`: the message, `viewModel.setQuantity(0)`, `viewModel.setProduct(null)`, and the binding block that disables the quantity buttons and clears the quantity and total price. When the description is null, none of this runs. `validateData()` still runs and the method returns, but the view model keeps the old product and quantity. I'll keep only `showMessage` inside the `let` and move the reset and UI clearing out so they always run. In the published path, `setQuantity(1)` and `setProduct(product)` run after the binding block that ends with `handleQuantityButtons()`. That helper probably reads the current quantity or product from the view model, so it may see stale values. I'll set both before the binding block rather than adding another refresh call afterwards.

For the delivery note, I'll do it where lookups load, right after `lookupsResponse` is assigned. If `deliveryNote` is non-null, I set it on `tvDeliveryNote` and make the view visible. I still need to check that the layout has this view, hidden by default. Tests should cover an unpublished product with a null description (quantity 0, product null, buttons disabled), a published product (quantity 1 and correct button state), and the note showing only when present.